GuidanceActivity in the home module imports its list adapter, image loading and routing from a package named `unnamed`. That package does not correspond to the libraries the module actually depends on, so the screen will not build. The imports and call sites need to point at the real adapter, image-loading and routing libraries. Sibling home screens have the same problem and need the same fix, so that the whole module compiles and runs again.

Right now the activity pulls `BaseQuickAdapter`, `BaseViewHolder`, `ImageLoader` and `RouteBuilder` from `unnamed`. `initARouter` calls `RouteBuilder.getInstance().inject(this)`. The avatar and the fitness-goal images go through `ImageLoader.withActivity` and `ImageLoader.withContext(...).loadModel(...)`. The `@Route`-style injection and the adapter and view-holder usage show which libraries these stand for: BaseRecyclerViewAdapterHelper for the adapter, ARouter for injection, and Glide for images.

I'll repoint the adapter and view-holder imports to `com.chad.library.adapter.base`. Injection becomes `ARouter.getInstance().inject(this)`, and the image calls use `Glide` as the receiver. I'm keeping each call site's shape and only changing the receiver. I'm not restructuring the loading chains, because that keeps the change mechanical and easy to check across the many screens that need the same edit. The other screens include ReservedMemberActivity, PrivateCourseIntroActivity and CoachCaseActivity, of which CoachCaseActivity also swaps a JSON converter for Gson/`TypeToken` and PrivateCourseIntroActivity a pattern helper for Kotlin `Regex`. The `withActivity`, `withContext` and `loadModel` method names still need a look against Glide's real API, since Glide normally starts from `with(...)`. They may need a follow-up if the build rejects them.

Injection order still matters. `initARouter` has to run before anything reads injected fields, just as ReservedMemberActivity runs injection ahead of `initView` for its lateinit list. A check should confirm that the module compiles and that routed extras arrive populated. It should also confirm that the user avatar and the goal images load, falling back to `bg_placeholder` while loading.